A customer who goes through checkout step by step, choosing pickup time, adding a note, entering a promo code and picking cash with change, can lose a choice on the way back to the order screen. The screen then shows "As soon as possible" or a stale total instead of what was picked. Nothing tests ordering the way a real user does it: signing in, opening stores from the list, and pausing between taps. The choices must survive each step, and the checkout screen and order history must show the server's totals for both baskets.

Today `OrderPresenter2` loads the order with `loadOrderObservable(orderId)`. It maps the stored draft to a reload flag, which is true when the store is outdated or the draft has no amount yet. It then always goes through `pickOrderSource(reload)` and `prepareOrderUpdate`. That is fine on first entry. But when frames run as they do on a device, a step's screen replaces the order's view, and coming back builds a new one that loads again. The stored draft may not have the step's choice written yet. So the presenter swaps the order it already holds, which has the choice, for an older copy. That is how a chosen pickup time turns back into "As soon as possible".

The narrow fix is to keep the order in memory when one is already held and no reload is needed. The outdated-store case and the unpriced-cart case must still go to the source, and the very first load, when `order` is null, goes through as before. I could instead make every step write its choice to storage before returning. That touches every step and still races with the view rebuilding, so I keep the decision in the presenter. I'll also extend the comment so the next reader knows why the held order wins.

The existing tests don't catch this because they run without real frames and without the gaps a user leaves between taps. So the new test in `OrderFlowTest` turns frames on with `ShadowChoreographer.setPaused(false)`. After each tap it lets the main looper run for a while, so work arriving from other threads gets handled the way it would between a person's taps. That helper belongs in `OrderTestKit` next to `await`, because other flows will want it too.

Sign-in should go through the real auth screen, but the code here comes from the kit's server and not from the seed helper. So `SignedInTestBase.signIn` needs a static form that takes a supplier for the code (null until it is sent), and the old instance method can delegate to it. `main(drawerId)` has to become public so the test can open the store list. The test also opens all stores all day through `OpenHours`, so pickup-time choices are on offer whatever the clock says. Steps open dialogs, so taps and typing must target the showing dialog when there is one, else the screen. Every lookup should wait for the text and fail with what the screen actually shows.

The test has to pin down these points. For the first basket, "As soon as possible" is gone after choosing "in 30 minutes", and the order shows Subtotal 17.60, Discount 2.00 from COFFEE2, and Total 15.60. The button reads "Confirm order", and the checkout screen then says "Please pay on site" with 15.60 €. For the second basket, dine-in with a table, 3 guests and 3 points gives Subtotal 20.00, Total 17.00, and 17 € to pay. The orders the server receives carry amounts 17.00 and 15.60. In history, #1001 and #1002 each open to their subtotal and total.

The weight-based item, coffee beans entered as 0.5, checks that measured amounts reach the cart total of 17.60 €. The item-adding loop walks up from the item's text to the card that holds the add button, which keeps it independent of the card layout. Any flakiness probably comes from timing, so the checks on what the screens show go through the waiting helper, except the check that "As soon as possible" is gone and the check of the button's label, which read state just once.